Three problems show up when creating or forwarding topic messages. When publishing an instant ad fails, the network-problem toast appears but the loading indicator keeps spinning. When a send fails with several mentioned members, only the last mention is restored to the input. After a successful send, a missing response payload can crash the app. All three should be fixed so the screen recovers cleanly.

In the failure branch for CLASS_ID_PUBLISH_INSTANT_AD the callback only shows showCustomErrorToastMessage. Nothing stops the progress, so the user is left behind a spinner. Adding hideLoading2() there fixes it. It is probably the same loader that was started for that request, but I should confirm that other branches call it the same way. The mention-restoring block has a bigger bug. It creates a single Member before looping over mentionedMembers and overwrites its id and loginName for each item. It then calls completionView.addObject once after the loop, so only the last mention comes back, as the old comment even admits.

I'll create a fresh Member inside the loop and add each one to the completion view. If reading an item's fields throws, I'll skip that item with continue instead of adding a half-filled object. The comment needs to be updated to match. In the success path, result.data!!.getSelfMessageId() throws when data is null. A safe call is enough there because the return value isn't used. A test should cover three cases: a failed instant-ad publish hides the loader, a failed send with two or three mentions restores every one in order, and a success with null data no longer crashes.